The volume action screens still create and observe their Compose state through a project-local helper layer, and pass some lambdas around as a custom invoker type instead of an ordinary Kotlin function type. The same pattern is repeated across other composable files. This extra layer hides which equality policy and coroutine context are actually used, and forces callers to adapt to a project-specific type. The screens should rely directly on the standard Compose runtime state APIs and standard Kotlin function types. Behaviour should stay the same: same initial values, same recomposition behaviour, same flow observation.

Right now every piece of remembered state in these composables goes through a helper: StateUtils.mutableState creates the title, visibility, action, confirmation, installer and status-check holders, and StateUtils.observeState turns viewModel.statusState, viewModel.premium and viewModel.installJob into State. Each remembered holder sits behind the usual rememberedValue / ComposerDefaults.EMPTY / updateRememberedValue check, so it is built once on first composition and kept after that. On top of this, ScaffoldWithContent's content parameter, VolumeActionSettings' onSettings parameter, and the onSettings value built inside the screen are all typed as CoroutineInvoker.

The helper does nothing the Compose runtime doesn't already offer. It also hides two decisions that matter: which SnapshotMutationPolicy the state uses, and how flows are collected. I want those decisions written out at each call site. So mutable holders become SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()). Flow observation becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The trailing 1 marks the context argument as defaulted, so collection uses the default coroutine context, and the 0 is the changed mask. I'm keeping the remember scaffolding exactly as it is and swapping only the factory expression inside it. That way slot order and group structure don't move, and existing compositions read their remembered slots back in the same order.

I'm choosing explicit structural equality because it is the policy mutableStateOf normally uses. I still need to check that StateUtils.mutableState used that same policy. If it used referential or never-equal, switching would silently change when writes trigger recomposition, for example writing an equal string to the title or an equal Boolean to the visibility flag. The same goes for observeState: I need to confirm it collected on the default context with no extra dispatcher before I treat collectAsState as an exact replacement.

For the invoker type, I'm moving to kotlin's Function2 rather than keeping a project interface. The lambdas that fill these slots are probably already compiled as two-argument function objects. Two of them need checking: CoroutineLambda(13), the remembered default for onSettings in VolumeActionSettings, and TextLambda(viewModel, 3), the remembered onSettings in the screen body. Both must implement Function2, or the casts (Function2) it3 and (Function2) it16 will throw ClassCastException at runtime instead of failing at compile time. Every caller of ScaffoldWithContent and VolumeActionSettings also has to pass a Function2. The content.getClass() null check stays, so a null content still throws before any group opens.

This file is not alone. FileListComponents builds its active item, selected set, dialog, input flag, text, old text and error holders the same way, and they move to mutableStateOf with structural equality too. The casts there go to MutableState instead of State, which still works because mutableStateOf returns a MutableState. Once no caller is left, StateUtils and CoroutineInvoker can probably be deleted. I'll search for remaining references before removing them.

A test should pin down four things. First, each remembered holder starts at its documented value: an empty string for the title, false for the visibility and confirmation flags, null for the action and status check. Second, those holders survive recomposition instead of being recreated. Third, the observed statusState, premium and installJob states follow new values emitted by their flows. Fourth, writing a structurally equal value does not schedule a recomposition, which guards the equality policy. A small check that the default onSettings and the screen's onSettings can be invoked as two-argument functions would catch a bad cast early.